The UI lambdas that launch coroutines hold their scope as an opaque `rb.b0_2` type. Examples are the title editor panel, the save settings action, the settings top bar and body, and the go-to-main and scroll-to-page launchers. This hides what the field is and makes the code hard to read and maintain. The scope should be typed as the standard kotlinx coroutine scope everywhere it is stored or passed.

Right now `TitleEditorPanel` stores its `scope` field as `rb.b0_2`, and its constructor takes the same type for `coroutineScope`. Its neighbours do the same: `SaveSettingsAction`, `SettingsScaffoldBody`, `SettingsTopBar`, `LaunchSelectPackageAction`, `LaunchGoToMainJob`, `LaunchGoToMainAction`, `AppSummaryItem` and `LaunchScrollToPage`. The composable functions that build these lambdas read the scope out of `((p0.b0_2) scopeHolder).q` into a local of that type. The name gives no hint that this is the coroutine scope every launch goes through. I want every holder, parameter and local to say `kotlinx.coroutines.CoroutineScope` directly.

I could add a local alias or a wrapper, but that only adds another layer of indirection. Plainly switching the declared type is simpler, and it keeps the field and constructor shapes the same apart from the type. This is only safe if `rb.b0_2` really is that interface. Otherwise the reads from `p0.b0_2.q` and the launch calls inside the lambdas will not type-check. I need to confirm that `q` is declared as `CoroutineScope`, or else change it too, and I need to check the callers in files I have not touched yet. The change has to go through every lambda in one pass, because a half-converted chain, such as `SettingsScaffoldBody` passing its scope into `LaunchScrollToPage`, would fail to compile. Behaviour should not change. A build that compiles, plus a smoke test that the apply, save and page-scroll actions still launch their jobs, is enough.